The activities and views still wrap every findViewById call in an explicit cast, and the gallery's grid-width arithmetic carries a pointless int cast. The compiler and lint flag these as redundant, and they clutter the code. The goal is the same behaviour without the noise.

In the wrapping gallery's onCreate, gridItemWidth is computed as displayMetrics.widthPixels minus twice GALLERY_FRAME, halved. widthPixels is already an int and GALLERY_FRAME is probably an int constant, so the (int) cast in front of the subtraction does nothing. Lookups of views such as the GridView are also wrapped in casts like (GridView). Newer SDKs declare findViewById as generic, returning a subtype of View inferred from the target, so these casts are redundant.

I'll drop the cast on the width expression and on the GridView lookup. The integer division and the resulting 520 for a 1080 px screen stay the same. The same cleanup applies across the other activities and layouts: PuzzleCreatorActivity, OptionsCreatorActivity, and AudioBubbleLayout. In OptionsCreatorActivity, removing the RelativeLayout cast on toolbar.startAnimation leaves that import unused, so it should go too. This depends on compileSdk being recent enough for the generic signature, which still needs a check. There is no behaviour change to test beyond confirming the build compiles and the grid still lays out two columns.